The app compares status codes and API levels against bare numbers, such as 200 for a successful HTTP fetch and 11, 13 or 16 for Android versions. Readers have to remember what each number means. The checks should use named values so their intent is obvious and consistent across the codebase.

In HoroscopeFetchCallback, onComplete stores the response body in the fragment's SharedPreferences only when statusCode equals 200. A failed fetch is left to onError, which shows the gods. The fetch task that feeds this callback makes the same literal 200 check. The other files compare Build.VERSION.SDK_INT against raw API numbers. Nothing is broken, but the numbers carry no meaning on their own. I am replacing 200 with HttpStatus.SC_OK from org.apache.http, which the fetch task already uses through its client classes. Staying on that library keeps one source of HTTP constants instead of mixing in another library's.

In this file I only need the new import and the swapped comparison. SC_OK is 200, so the check behaves exactly as before. That includes any non-200 status, which still skips the store. For the other files I map 11 to HONEYCOMB, 13 to HONEYCOMB_MR2 and 16 to JELLY_BEAN, and I need to check each mapping so none of the version gates shift. A test should confirm that a 200 response is still persisted and that another status is not.